In dialog mode, the privacy splash stalls after the user answers the privacy prompt. It should carry on by itself: open the app, or show the start screen on a first launch with consent given. That start button stays disabled until the privacy box is ticked. Both splash modes should then behave the same.

Right now onResult in AbstractSplashActivity only records privacyAccepted. In full-screen mode (splashMode 0) that is enough, because the end of the fade reads the flag and decides what to do next. In dialog mode there is no fade to follow the answer, so nothing moves. I'm putting the follow-up in onResult behind splashMode != 0, so the full-screen path keeps its current timing. If privacy is refused, or this isn't the first launch, I call AppConfig.startApp with params.launchTarget. Otherwise I make fullContentLayout visible so the user sees the start button and checkbox. I'm also adding onCheckedChanged so that ticking the privacy box enables startButton. The class presumably needs to declare the checked-change listener, and the box has to be wired to it. Both of these still need a look.

The test should run both modes. On a first launch it checks that after the delay the start button and checkbox are visible and the button is disabled. Clicking the privacy text enables the button, and no activity opens until the button is pressed. Pressing it should open the launch target and finish the splash. On a later launch the splash should go straight to the target.